The toolbar layout binding, like the other binding classes, implements an unclearly named interface, t4.a_2, rather than the standard AndroidX ViewBinding contract. Code that expects a normal ViewBinding cannot use it. It should be a plain ViewBinding, and its LinearLayout constructor overload should stop depending on the concrete workout view model type.

Right now ToolbarLayoutBinding is a general holder that implements t4.a_2. viewType decides how getRoot casts rootLayout, and the fields are typed as Object because they hold different kinds of things depending on which constructor ran. The overload that sets viewType to 2 stores a FormSectionBinding in firstView and a CreateNewWorkoutViewModel in its third parameter. I am switching the class to androidx.viewbinding.ViewBinding. Sibling bindings such as ItemTableTestInfoBinding and BasicHealthTestBinding are moving to the same interface, so this keeps them consistent. Its getRoot should already satisfy that contract, though I still need to check it.

The view model parameter is only stored into an Object-typed field, so I can widen it to Object. The class then no longer names CreateNewWorkoutViewModel and doesn't need a dependency on it. Any caller passing the view model still compiles. I still have to look for callers that rely on overload resolution, and for any place that casts back. A test should build a binding through the type-2 overload and confirm that getRoot returns the LinearLayout and that the stored objects come back unchanged.